The fragment code reaches the binding's root view through an unclear field, read_3, and sets the lifecycle owner through an unclearly named method, RemoteActionCompatParcelizer. Readers can't tell what these calls do. The code should use the standard data binding names so the intent is obvious and consistent across fragments.

In onCreateView, ContentShareAlertDialogFragment clears the click listener on newBinding.read_3, then calls newBinding.RemoteActionCompatParcelizer(this) and returns currentBinding.read_3. From the way it is used, read_3 is the binding's root view, and the method hands the binding its lifecycle owner. Nothing about the names says so. The other fragments follow the same pattern: BaseBindingFragment, LikeFragment, SubscriptionAlertDialogFragment and the rest. That makes this a project-wide naming fix, not a local one.

I'll switch to getRoot() and setLifecycleOwner(this), which are the standard ViewDataBinding API. I'm not adding a helper in the base class, because the dialog fragments don't share a common binding base. The behaviour must stay the same. The root still gets a null click listener, so it stays clickable and taps are consumed. The same view is returned, and the view model assignment through IconCompatParcelizer is left alone. I still need to check that the binding classes expose getRoot and setLifecycleOwner under those names, and that every other fragment is updated the same way. A test should confirm that onCreateView returns the inflated root and that LiveData bindings update while the fragment is alive.